Two tests in TwoCollageTest repeat the same setup to open the Two, Three and Five collage editors. One test checks that a tap on a sticker's upper part focuses it. The other checks that Save reports "Image not saved" when no folder can hold the collage. Each builds its own list of five coloured pictures, a parallel list of editor classes and a parallel array of picture counts, then loops by index. I want that setup stated once, so both tests open the same three editors the same way and read more plainly. What they check must not change.

Today both tests make the same five pictures: red, blue, green, black and white. Each then pairs `Arrays.asList(TwoCollageFrame.class, ThreeCollageFrame.class, FiveCollageFrame.class)` with `int[] counts = {2, 3, 5}` and walks them by index. In each pass it calls `open(editors.get(i), Arrays.copyOf(pictures, counts[i]))`. The sticker test also uses `editors.get(i).getSimpleName()` as the assertion message so a failure names the editor. Nothing checks that the two parallel arrays stay in step, and the block is copied between the tests with only the loop variable renamed, `frame` in one and `editor` in the other.

I'll put this in one private static helper next to `open` and `tapStrip`. It builds the five pictures and returns a `List<Activity>` holding the Two editor on the first two pictures, the Three editor on the first three and the Five editor on all five. The class-to-count pairing then sits in one expression, not two arrays matched by position. A helper that loops over a class list inside itself would hide the same pairing, so I'd rather spell out the three calls. It throws `IOException`, as `picture` probably does.

One difference is that the helper opens all three editors before the caller's loop starts, while the old code opened each one inside its own pass. I need to check that nothing relies on one editor being set up before the next exists. In the sticker test each pass looks up views on its own `frame`, and taps go through `frame`, so creating them earlier should be harmless. In the save test the loop presses back and clicks `txtSave` through `ShadowDialog.getLatestDialog()`, which depends on the order back is pressed, not the order of creation. That should still point at the dialog the current editor just opened. The `folder.createNewFile()` step happens before the helper runs, as it does now, so the "no folder can hold it" condition still applies when each editor saves.

For the failure message in the sticker test I'll take `frame.getClass().getSimpleName()` into a local string. The activity is the class I asked `open` for, so this gives the same names as before without the parallel list.

The save test also used the five-picture array to open its first `TwoCollageFrame` through `openEditor(pictures[0], pictures[1])`. Once the loop uses the helper, that test only needs red and blue, so I'll pass `picture("red", Color.RED)` and `picture("blue", Color.BLUE)` straight in. That raises one point to check: the helper calls `picture("red", ...)` and `picture("blue", ...)` a second time in the same test. I should look at what `picture` does when a name already exists, probably overwriting the same file, and make sure a repeat is fine.

No assertions change. Each test should still check all three editors, in the order Two, Three, Five, with the same expected values: focusable false below the sticker and true on its upper part, and the "Image not saved" toast. If the unused `List` or `Class` imports become stray, they stay as long as `List<Activity>` still needs them. The other test classes are already moving their own shared browser setup into TestPictures, so this tidy-up matches that.